When reading the network type fails, for example because the app context is still null before appStart runs, getNetWorkType reports TYPE_UNKNOWN. Callers then treat the device as connected to some unrecognized network. A failed read should instead report no network, and the class documentation should say so.

Right now getNetWorkType has two paths that return TYPE_UNKNOWN. One is the normal fall-through for a connected network whose kind isn't recognized. The other is the catch block, which logs the exception through JDBLog.detailException and returns the same value. Because both paths share one constant, a caller cannot tell "connected to something odd" from "we couldn't read anything at all." The null mAppContext case ends up in the catch block too. That means an uninitialized manager claims there is some network. I'd rather have a failure read as TYPE_NONE, the conservative answer, so callers don't try to use a connection that may not exist.

I'll keep the catch block and the logging, and only change what it returns. The fall-through for an unrecognized connected type keeps TYPE_UNKNOWN, since that case really is connected. The doc comments on the TYPE constants and on mAppContext both mention this behavior, so they need rewording: TYPE_UNKNOWN now means a connected network of an unreadable or unlisted kind, and a null context yields TYPE_NONE. Callers that treated TYPE_UNKNOWN as "maybe connected" on errors still need a look. A test should pin down that calling getNetWorkType before appStart returns TYPE_NONE.